The recording dialog setup in HomeDetailsDelActivity, and the view lookups in the detail-list activity, still cast every findViewById result explicitly. With generic findViewById the casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the recording dialog pulls seven views out of the dialog: image_qx, image_wc, image_cl, image_luyin, tx_luyin, image_btm and the WaveView wv. Each one gets an explicit (TextView), (ImageView) or (WaveView) cast. The compiler probably already infers the target type from the field through the generic findViewById, so each cast only repeats what the field type says. I will drop the casts and keep everything else as it is: the same IDs, the same fields, the same order, and the click listener wired to image_luyin afterward. Suppressing the warning instead would leave the clutter in place, so I prefer removing it.

The same redundant pattern appears in HomeDetailListMyActivity, in initView and in its ViewHolder. I will change those too so the style stays consistent. The only risk is a field declared with a type that does not match its layout view. The explicit cast and the inferred type would fail the same way at runtime, so nothing gets worse. There is no new logic to test. A successful build and opening the recording dialog once should be enough.